The NEAT error results dialog must show the mutation errors for the selected sequence, both on the NEAT set tab and from other tabs. The data layer is being reorganised around mutation errors, so the dialog should go through that lookup and keep listing the same results.

The action has two branches. On the NEAT set tab it takes the selected sequence's ID from the selected NEAT set SeqInfo, and the set ID and the reference sequence ID from the selected NEATSetInfo. Anywhere else it takes only the sequence ID and passes -1 for both set and reference. Both branches then ask AppData.getNeatData() for the result list through getErrorResults and hand it to NEATErrorResultDlg. The NEAT data accessor is being reworked alongside other DAO additions, and the lookup the dialog needs is now named getMutationErrors with the same three-integer shape. So the fix is a rename at both call sites, not a change to the arguments or to the dialog.

I keep the -1 convention for "no set / no reference" as it is. I still need to check that getMutationErrors treats -1 the way the old method did. Other callers of getErrorResults probably need the same update. A test should confirm that both paths give the dialog the same list as before, including the -1 case.